The HuangLi factory quietly wraps the caller's IoCallBack so that any database file the provider cannot supply is opened from the app's bundled assets instead. Callers need the provider they pass in to be the single source of database streams, with no hidden assets fallback behind it.

The private HuangLiFactory constructor fetches HuangLiDatabaseManager, and when both the manager and the provider are non-null it installs an anonymous IoCallBack on the manager. That callback asks the provider first. If the provider returns null, it opens the path through manager.getContext().getAssets() and swallows any exception as null. So a null from the provider reaches the manager only when the assets open also fails; otherwise an assets copy is used instead. I will pass the provider straight to setIoCallBack. The manager no longer needs to be final, and the InputStream and assets handling go away here.

Wrapping the provider differently would still keep a lookup the caller did not ask for. If an assets fallback is still wanted, it probably belongs in the provider. Callers that counted on it need a look. A test should check that a null from the provider reaches the manager unchanged, and that a null manager or null provider still means no callback is set.